Going live on Periscope works once, but several things around it are unreliable. When the access token has expired, the app must refresh it. Periscope's refresh reply may carry no new refresh token, and a second broadcast after another expiry still has to start. Stopping a broadcast should also close its chat connection rather than leave it open. Separately, if the user leaves Live mode (for example for the 360 mode) while the push is still connecting, no stream should begin sending video and the shutter should not stay in the recording state.

The Periscope test today signs in, publishes with tweet and description options, opens the chat socket, stops and signs out, all on a fresh token. It never exercises token expiry, never checks that the chat is torn down when the broadcast ends, and never starts a second broadcast in the same session. Those gaps are where things probably go wrong. If the client keeps only what each refresh reply returns, a reply without a refresh token would probably wipe the stored one, so the first refresh succeeds and the next expiry breaks the second broadcast. I still need to look at how the client stores tokens. It should keep the old refresh token when the reply omits one. The chat socket should be closed as part of stopping.

For the test, I expire tokens on the fake server before the first stream and again before the second. After the first stop I wait until `chatClients()` reaches zero. Then I record the ingest's latest stream, start again from the sheet, and wait for a different push that receives video packets. I assert that the Periscope side holds a new broadcast object in RUNNING, stop it, wait for ENDED, and only then sign out. That pins down the refresh-without-new-refresh-token case and the chat cleanup together.

The second bug is a race. The push connects asynchronously, so switching modes during that window can let the stream go live after Live is gone. The fix probably needs the mode change to cancel or ignore a pending connection rather than just stopping an established one. The new test taps stream, runs until the ingest sees a connection, and switches to the 360 mode. After letting the looper run, it asserts that the ingest got zero video packets and the shutter is not selected.